The coroutines that load data into LiveData turn exceptions into error Resources by calling an unclearly named helper imported from the OneSignal package. That ties our error handling to a third-party namespace and is hard to read. Give the conversion a clear, app-owned home.

Right now `getAllEvent` wraps its fetch, insert and success emit in a try/catch. It hands any Exception to `d3_2.c(e, Resource.Companion, null)` from `com.onesignal` and emits whatever that returns. The same call appears in many other loaders: the notice and leave coroutines, the dashboard continuations, `ExamTypeListFetch`, `RunningClassLoader`, and more. The name tells a reader nothing, and it lives outside our own code even though it builds one of our `Resource` values.

I'll give it a home next to `Resource` in `dynamic.school.data.remote.apiresponse`, as `ResourceErrors.fromException`. I'm keeping the same three arguments so each call site only needs a new import and a new name. I'm not rewriting each catch block to build `Resource.error` inline, because that would copy the mapping logic everywhere. The new helper has to behave like the old one. A test should check that a thrown exception still gives the same error Resource, with the same message and null data.